This card layout looks up the image and billing services through an unclear entry point, `do_.fqE.artificium`, imported from the axis package. Switch it to the readable `Axis` service lookup used across the project, so the code is clear and consistent. Behaviour must stay the same.

Right now the layout resolves `IImageService` and `IBillingProxyService` through `do_.fqE.artificium(...)`. What that chain means is unclear to a reader. The sibling views (`MaterialCardCellLayoutMv`, `MaterialCardCellLayout`), the adapters, `BaseVideoPreviewFragment` and `BannerADContainerView` are moving to `Axis.Companion.getService(...)`. I'm switching this file too so the lookups match everywhere. I'm using the `Axis` import rather than spelling out the full package name inline the way the Mv layout does, because this file already imports from the axis package.

The lookup is the only thing that changes. Both call sites keep their null checks. A missing image service still skips loading, and the text update and event report still run. The report still sets "key5" only when the billing service exists. I need to confirm that `getService` returns null for an unregistered service, the way the old call appears to, so those guards still apply. A test should check image loading with and without a registered service, and that "key5" is present only when billing is available.